The floating-window classes use names that hide their purpose. The show hook is called onShow2, the device list's click handler is called MenuItemClickListener, and the control panel's fields are numbered toggles. Give them names that say what they do, so the overlay code can be read and maintained without tracing every call. Behaviour should stay the same.

Today DeviceListFloatView overrides ScreenMetrics.onShow2. It rereads Events.getDevices() into a fresh DeviceListAdapter on every show and wires its ListView to MenuItemClickListener. That listener does nothing menu-related: it marks the tapped device row selected, reports the device, and closes the list. The name onShow2 only means "the second show hook", beside onShow. The real problem is the naming, and the same names run through FloatViewManager, RectPanelView, FileListFloatView, PathPanelView and CalibrationPanelView.

I'll rename the hook to onShowPanel in the base class and in every override and call site at once, including the ScreenMetrics javadoc and the comments in other files that mention onShow2. Otherwise an override that is missed no longer compiles, because it carries @Override. The listener class becomes DeviceItemClickListener, and its constructor and the one use here change with it. The class is package-private, so the rename probably stays inside the package. The control panel's numbered fields and ControlPanelToggle3Listener get descriptive names in the same pass. In PathPanelView, initMetrics becomes onStart, and CalibrationPanelView now calls listener.hidePanel() where it called initMetrics(). So the ControlPanelListener interface and its implementers also need to be updated, and I still need to look at them. A test should pin down that showDeviceList still refreshes the adapter and that tapping a row still selects the device and closes the list.